The player and request task classes name their fields with an unclear `val$` prefix, such as `val$index` and `val$count`. That makes the class comments and call sites hard to read. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

LoadPlayerIndexTask has one int field, `val$index`. Its comment says the field must be set before execution because the constructor leaves it 0, and `doExecute` passes it to `loadFriendPlayers` with first flag true and reload false. The value is used as a count of players to load, not as a position. LoadPlayerListTask already calls `loadFriendPlayers` with the same kind of value under the name `val$count`. So I'm naming it `count` rather than `index`. LoadPlayerFlagTask's `val$index` feeds `loadSuggestedPlayers` the same way, so it becomes `count` too. LoadPlayerStringIndexTask goes to `updatePlayerIndex`, so it keeps the name `index`.

The comment has to follow the new name. The sibling task classes get the same cleanup so they stay consistent. Any code that assigns these fields before execution probably sits in the API implementations and needs updating in the same pass, so I still need to check those callers. A test should pin down that the set value reaches the client call unchanged, that the flags stay true and false, and that an unset count is still sent as 0.